The s12 player screen's step methods have names that are hard to read. The one that advances to the next verse is called `player`, and the one that steps back is misspelled as `privus`. Someone reading the click handlers and completion listeners cannot tell what each call does without opening the method. The methods should be renamed to say plainly what they do. Playback behaviour must not change.

In s12, `player()` stops `sound`, sets the `ppause` background on `pplay`, sets `b = true` and moves on one verse. It is wired to three places: the `pforward` click listener, the `OnCompletionListener` set up for auto-advance, and the listener that `looop` puts back when repeat mode is turned off. `privus()` is what `ppack` calls. It hides `replayy`, stops the sound and steps back one verse. At index 0 that gives -1, which throws and is handled by the catch. The names say nothing about direction, so I'm renaming them to `next()` and `previous()`. The bodies stay as they are, including how stepping back from index 0 is handled.

This is a plain rename, so every call site in s12 has to move with it. That means the forward click, the back click, the initial completion listener and the completion listener restored in `looop`. Missing any of them would break compilation, so the compiler will catch it. Other screens probably share this pattern and are being renamed the same way. Anything outside this class that calls these methods still needs a look. There is no behaviour to test. A quick manual check is enough: forward, back, auto-advance, and turning repeat off should still move between verses as before.